The customization adapter still calls tab and list methods through short, unclear names: `c(title)` on a tab, `G(position)` on the menu detail RecyclerView, and `o(tab)` on the TabLayout. These do not match the public TabLayout and RecyclerView APIs that the rest of the customization screens are being moved onto. The adapter should use the standard, readable methods with the same behaviour. Tab titles should still update when prices change, the last configurable row should still refresh, and tabs should still be removed, and the code should build against the ordinary library surface.

Three calls in this adapter go through the host `CustomizeItemsFragmentMenu`. When a price-related selection changes, the adapter relabels the next tab with `getTabAt(selectedTabPos + 1).c(title)`. It then fetches the last configurable row's holder through `rvMenuDetail.G(position_ - 1)` and rewrites the option labels in its `CustomizationCustomRadioGroup`. In a later branch it drops a tab through `tabLayout.o(tab)`. These names are unclear, and the fragment itself is moving to `OnTabSelectedListener`, `addOnScrollListener`, `removeAllTabs`, `setText` and `getPosition`. If these calls stay behind, the adapter probably no longer compiles against the same TabLayout and RecyclerView types.

I am mapping each call to its public equivalent and leaving the surrounding logic alone. The fragment already turns `tab.c(title)` into `setText(title)`, so I do the same here. `G(int)` becomes `findViewHolderForAdapterPosition`, which fits the use: it returns null when the row is not laid out, and the existing `vh != null` check keeps handling that. `o(tab)` becomes `removeTab(tab)`, still guarded by the index bounds and the null-tab check. The checks themselves stay as they are. The `selectedTabPos < getTabCount()` guard together with the null check on `getTabAt(selectedTabPos + 1)` still covers the last-tab case.

The other files touched here need to agree on the same TabLayout API, and any further `.c`, `.o` or `.G` uses elsewhere still need a look. A test should check three things. After a price change, the next tab shows the new title. The last configurable row's labels refresh, and nothing crashes when that row is off-screen. The intended tab is removed and nothing else changes.